The Receive*Qr activities (SMS, text, apps, event, geo location, contact, and others) build their lazy fields through a project-local helper, app.core.Lazies.lazy, and not through Kotlin's standard lazy factory. That extra indirection duplicates what the standard library already offers, and it ties every screen to an in-house class that readers must look up to trust. The screens should get their lazy values straight from kotlin's own API. The thread-safety modes and the values produced should stay as they are.

Each of these activities declares several Lazy fields: an ad manager resolved through the Koin scope with LazyThreadSafetyMode.SYNCHRONIZED, and the intent's barcode plus a BarcodeRenderer built from it, both with LazyThreadSafetyMode.NONE. They all go through Lazies.lazy(mode, initializer) from app.core. The call sites already import kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the standard types are in use. Only the factory is in-house. The Kotlin standard library exposes the same two-argument factory to Java as LazyKt.lazy(LazyThreadSafetyMode, Function0), so I can use that directly.

I am doing a mechanical swap per file rather than changing the helper's body or making it delegate further. With the call sites on LazyKt, the app.core.Lazies import is no longer needed and kotlin.LazyKt takes its place. The mode arguments and the Function0 initializers, including the named ones like ServiceLookup, BarcodeProvider, RendererProvider, ServiceProvider and ContactAdManagerLookup, stay exactly as written. The documented behaviour should carry over: the barcode lazy throws on first read when the extra is missing or is not a Barcode, and the renderer lazies inherit that failure. One thing I still need to check is whether Lazies.lazy added any behaviour of its own, such as logging or a different mode mapping. If it did, the swap changes semantics. It is probably a thin wrapper.

The same edit applies across all the Receive*Qr screens, including ones beyond this file. Afterwards I should search for any remaining uses of Lazies. If none are left, the helper can probably be deleted. A test should pin down three things: the ad manager is resolved once across repeated getValue calls, a launch without a barcode extra fails at the start of onCreate, and the renderer instance is cached.